The article-info fragment, and its sibling fragments for columns and followed articles, do not build against the libraries the project declares. They call methods with unclear one-letter names on the virtual-layout delegate adapter, on RecyclerView and on the Rx observable returned by the loaders. They also log through a LogUtil method that the helper probably no longer offers. Until these fragments use the real public API, the module cannot compile, and pull-to-refresh, paging and the info list cannot run. The wanted behaviour of the screens themselves should not change.

In GetInfoFragment, the refresh listener empties the delegate adapter through a call named `b()`, reloads page 1 with size 10, and then stops the spinner. `loadInfo` subscribes to `GetInfoLoad.getInstance().getInfo(...)` through a call named `a(...)` with a success action and an error action. `showInfo` adds the date adapter and the content adapter to the delegate adapter through `a(...)`, sets `hasMore` from `totalPages > 1`, and attaches `MyScrollListen` through `recyclerView.a(...)`. These single-letter names are unclear. The vlayout `DelegateAdapter`, androidx `RecyclerView` and rx `Observable` expose `clear()`, `addAdapter(...)`, `addOnScrollListener(...)` and `subscribe(Action1, Action1)`. I map each call to the method whose meaning matches what the surrounding code expects. I also switch the logging from `LogUtil.debug` to `LogUtil.log`, since `log` is probably the method LogUtil provides now. I should check its signature still takes a tag and a message.

I am not adding wrappers or helpers to keep the old names alive, because calling the library API directly is simpler and readable. I am also deliberately not touching behaviour. The page arguments, the `hasMore` condition, the order of adapters, and the fact that `showInfo` adds another scroll listener each time it runs all stay as they are. That last point may deserve its own look later, but it is outside this fix.

The same pattern appears in ChildFragment, which uses `a(...)` where it means `addOnScrollListener`, `addAdapter` and `subscribe`. AttentionFragment has the same pattern, and it also has an EventBus `d(this)` call that should become `register(this)`. I update these together so the module compiles as a whole. The other fragments probably contain the same calls, so I should search the project for any remaining `.a(`, `.b()` and `LogUtil.debug` calls. The check that matters is a clean build. Beyond that, a manual or instrumentation check should confirm that pull-to-refresh clears the list and reloads page 1, and that the date and content sections both render.